The pharmacy login helper's security-answer validation names its parameters differently from the login manager it delegates to. The same values carry different names on each layer, which invites mix-ups. The helper's parameter names and docs should match the manager's, with behaviour unchanged.

Today validateAnswer in PharmacyLoginHelper takes questionId, groupNumber, answer, userId and rememberMe. It switches to the injected dispatcher and passes them to manager.validateAnswer in that order. The KDoc uses the same names. The manager's own parameter names probably differ: groupId for the group, loginName for the account and isRemember for the flag. So the helper is the odd one out. I want it to use those names so both layers read the same. The request model may use them too, which is worth a quick look. I am renaming on the helper side rather than the manager's, because the helper is a thin pass-through.

Only names change. The KDoc is updated to match. The argument order, the withContext(dispatcher) wrapper and the return type all stay as they are. Positional callers keep working. The new sign-in and home tests call validateAnswer positionally with question.groupNumber and questions.userId. Any caller that uses named arguments has to be updated, and that still needs a search across the project. The tests should pin down that forwarding is unchanged. The right answer with the question's group should yield SuccessLogin with the expected profile. Repeated wrong answers should still come back as InvalidAnswer.